The popup ad adapter configures its WebViews with a client class named `ExtendedStub`, and some local names, such as `videoVideoStub`, are unclear. Readers cannot tell what the class or these variables are for. The names should say what each one does, with no change in behavior.

`PopupAdAdapter` creates a WebView client in two places. The first is for a newly opened WebView, where it attaches a `UrlCallbackAdapter` with an empty callback. The second is for the reused WebView when the creative is a video. There the `CallbackInvoker` is wrapped in a `UrlCallbackAdapter` and set as the client's listener. The class `ExtendedStub` only extends `UrlInterceptingWebViewClient` and adds nothing, so its name is misleading. The local names `videoVideoStub` and `videoStateListener` are also vague. I'm renaming the class to `PopupWebViewClient` and the locals to `videoClient` and `clickCallback`.

I'm not replacing the subclass with `UrlInterceptingWebViewClient` directly. Keeping a popup-specific type leaves room to specialize it later and keeps the call sites readable. Any other references to `ExtendedStub` in the project still need to be found and updated. Nothing else should change: the `contains` branch and the touch and click listeners in the else branch stay as they are. A test should confirm that the video path still routes URL callbacks through `CallbackInvoker`.